The Javadoc and comments in the Robolectric job tests open with internal job codes such as "Job H20:", "D14:" or "N9:". These codes mean nothing to a reader who lacks that list. Each comment should describe the behaviour under test in plain words on its own.

In this file the class Javadoc on TimerJobsTest starts with "Job H20:", and the comment above h20NoonTimerListedWithItsHourAndDays starts with "H20:". The rest of each sentence already says what the test covers: a device's timers being added, switched off, edited and deleted, and a noon timer shown on the 12-hour clock. So the fix is to drop the prefix and capitalise the first word. The wording otherwise stays as it is.

I keep the method names such as h20NoonTimerListedWithItsHourAndDays as they are. Renaming test methods would be a wider change, and it could affect how results are filtered or reported. The same cleanup goes across the sibling tests: HeaterJobsTest, SensorJobsTest, HomeJobsTest, Gen1JobsTest, the add-over-BLE tests and others. In a few places the code does more than trim a label. For example, "D5 and the rule…" has to be reworded as "The locks, and the rule…" so the sentence still reads. Nothing here changes behaviour, so there is no new test. The suite only needs to compile and run as before.